The UI job tests each carry their own copies of the same small helpers: simulating a finger tap on an actor, finding the visible screen or part of a given kind inside a group, and collecting every actor of a type in a nested group. The copies have already drifted. One tap leaves the event without a stage, another fails through JUnit on a missing actor, and one collector walks into matching groups while another stops at them. Writing a new UI test means copying these helpers once more. The tests should share one version of each, with the same behaviour everywhere.

GameRun already gives the tests `on`, `run` and `screen`, and `screen` runs the loop over `uis().getChildren()` for the first visible instance. RideJobsTest has private `shown(Group, Class)` and `all(Group, Class)`. MenuJobsTest has its own `tap`, a named `tap`, and a list-filling `all` that recurses even into groups that match. PlayingJobsTest has a boolean `shows` and a `tap` that never sets the stage and must already be on the render thread. I want one set of these in GameRun.

I'll move the visible-child search out into a public `shown(Group, Class)` that accepts a null group and returns the actor or null. `screen` then becomes `on(() -> shown(uis(), type))`. `all` takes RideJobsTest's form and returns a libGDX `Array`. It does not descend into a group that itself matches, so MenuJobsTest's recursion changes. Its callers look for AchElement and LevelBtn, which are probably leaves, but the index-based `get` calls there still need a look. `tap(Actor)` wraps the touchDown/touchUp firing in `run` and sets the stage, so PlayingJobsTest can't call it from inside its own `run` block any more. That caller should use the `tap(workOut, "Workouta")` overload outside. GameRun isn't a JUnit-only class, so the named `tap` throws a plain AssertionError carrying the name instead of using `assertNotNull`. `shown` and `all` touch the scene graph and belong on the render thread, so callers wrap them in `on` or `until`. The docs say so.

After that the test classes drop their private copies and unused imports. RideJobsTest's one-argument `shown` becomes `shown(uis(), …)`, and PlayingJobsTest compares `shown(...) != null`. The existing job tests pin the behaviour down: the rate dialog's "yes" tap, the achievement claim, the level button tap, and the workout booster tap through the named overload, all with the shared helpers.